Fetching one conversation by id from the network parses the response with its own hand-written code: its own profile collection and its own storing step. The dialogs list and search already do this work. The by-id path should handle the response the same way, so the stored dialog cannot drift from what the other paths produce.

Today the network branch of DialogsGetByIdCmd takes the first entry of "items" from messages.getConversationsById. It fills a ProfilesSimpleInfo from "profiles" and calls DialogsGetCmd.parse before putting the result into the dialogs storage by itself. DialogsSearchCmd already hands a response of the same shape to DialogsGetCmd.page, which probably parses the items together with their profiles and stores them. I would rather call page with the whole response, a count of 1 and an empty message list than keep a second copy of that logic. That matches the wider clean-up of repeated parsing, such as MsgFromUser.parseList and Image built from a JSON array.

The pinned message is still read from the first item and added to msgs() before the dialog is stored, so that behaviour stays. I still need to check what page does with its count argument, and whether it touches any list state, like paging or "has more" flags, that a single by-id fetch should leave alone. A test should fetch one dialog from the network and check two things: the stored dialog matches what the list path would store, and the pinned message lands in the message storage.